Screens that show a user's daily authorisation limit cannot say how much of it has been used today. The used amount is worked out only inside the daily limit check, and only while a transaction is being signed. We need the authorisation service to report, in the limit currency, what a user has signed today with a given main bank and entity, less cancellations signed today. It should work with or without a pending transaction. The figure must match the limit check exactly, or users will see one remaining amount and be refused at another.

Today checkUserDailyLimit decides the bank time zone, finds today's signatures, nets off cancellations and adds the current transaction. All of that sits inside the check and depends on having a TransactionProductFile in hand. Nothing else can ask for "amount used so far". getGroup also only takes a transaction file, so a caller that knows just a bank and a company type cannot get the role group.

I will add the computation to NEyesAuthorisationService and declare it on GTPAuthorisationService, so callers can reach it through the service interface. Beside it go two static helpers. One gives the group from a bank name and company type: the bank name for customer types 03, 04 and 06, otherwise "global". The other gives the bank's time zone, or the supplied one when the bank's is empty.

The sum works as follows. Take the start of today in that time zone by formatting and re-parsing a yyyy-MM-dd date. Collect the distinct product codes the user validated since then in GTP_PRODUCT_JURISDICTION_TNX, with status N and action 02. For each product, query its transaction table, left-joined to the validation steps and inner-joined to GTP_PRODUCT_BANK_TNX on the main bank role code and abbreviated name. Order the rows by ref, tnx and validation_no descending so the newest step comes first. Walking the rows, once an R or D step appears for a transaction, its remaining rows are skipped. Each N step otherwise adds its amount. A second query subtracts cancellations signed today: tnx_stat_code 04, type 13, sub-type 22, prod_stat_code not 01. Finally, if a file is given, its own amount is added, and its main bank role code is used throughout. Without a file, each product's own role code applies.

I am not folding checkUserDailyLimit onto the new method in this step, to keep the check's behaviour untouched. The cost is two copies of the counting rules that must stay in step, which needs a look later. The dailyLimit parameter is in the signature for callers measuring against it, but it takes no part in the sum, and the javadoc says so.

Edge cases need care. A null entityName must filter on "tnx.entity is null" rather than binding a null parameter, and the parameter count shifts accordingly. Amounts or currencies that are null convert to zero through the private conversion helper, which uses CurrencyData.convertAmount with the bank name. GTPException passes through unchanged; anything else is wrapped with the user in the message. The connection, statement and result set are closed in the finally block. Because the statement and result set are reassigned per product, each is closed before being reopened.

Tests should cover these cases. A transaction signed and later rejected or deleted contributes nothing. A signed cancellation reduces the total. Entity null and entity set select different rows. A signature just before local midnight in the bank's zone is excluded. An empty bank time zone falls back to the given one. With a file, its amount is added and its role code used. Without one, each product's role code applies. Foreign-currency amounts come out converted into the limit currency.